GradienterView reads its XML attributes through a hand-kept Styleable.GRADIENTER_VIEW array instead of the resource-generated styleable. That copy can drift from the declared attributes and breaks the build when it is gone. The view should read its attributes from the project's generated resources.

Today initAttributes calls obtainStyledAttributes with Styleable.GRADIENTER_VIEW, imported from dorrorel.compass.ifour.Styleable. It then reads colours by fixed index, for example index 2 for innerColor and 0 for fillColor. Each read falls back to the field's current value, and the array is recycled after the last read. The indexes only mean something if the array's order matches the declared attribute set. A separate hand-written array has no tie to the declare-styleable, so it is the fragile part.

I'll switch the import to dorrorel.compass.ifour.R and pass R.styleable.GradienterView. I'll also update the comment so it says the indexes are positions in that array. The index-based reads stay as they are, but I still need to check that the generated order puts fillColor at 0 and innerColor at 2. Any other reads need the same check. Switching to the named R.styleable constants would be sturdier.

A test should inflate the view with each attribute set and check the colours that result. It should also check that the defaults hold when an attribute is absent.